The soft-keyboard helpers in JYShoppingActivity store the InputMethodManager result in a local `flag` only to return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so each helper returns the call's result directly, with behaviour unchanged.

Right now `showSoftInput` and `hideSoftInput` each get the InputMethodManager from the system service. One calls `showSoftInput(view, SHOW_FORCED)` and the other calls `hideSoftInputFromWindow(view.getWindowToken(), 0)`. Each assigns the boolean to a local `flag` and then returns it. The variable does nothing: nothing reads it in between, and it only makes the methods longer. Linters flag this as "local variable is redundant."

I'll return the expression directly and leave the arguments and flags exactly as they are, so callers get the same boolean. I'm not merging the two helpers or caching the manager in a field. That would go past a pure cleanup and could change lifecycle behaviour. Nothing here needs new tests. Any existing tests of keyboard show and hide should still pass unchanged.